The full-screen image viewer mishandles two things. Starting the slideshow again leaves the previous timer running, so older timers keep going alongside the new one. Leaving the viewer does not stop a running slideshow at all. Separately, when an image's file cannot actually be deleted, the viewer still removes it from the saved-images grid, so the grid no longer matches what is on disk. The slideshow should stop with the viewer and never run twice, and an image should leave the grid only when its file is really gone.

Each time the slideshow starts, the viewer creates a fresh java.util.Timer in slideshowTimer with a new slideshowTask, because a cancelled Timer cannot be scheduled again. Nothing cancels the timer being replaced. Its thread and task probably keep firing, so restarting the slideshow stacks timers on top of each other. onDestroy only clears the keep-screen-on flag, so a live timer also outlives the activity. I will cancel the old slideshowTimer just before replacing it, and cancel it in onDestroy before super.onDestroy(). Timer.cancel is harmless on a timer that is already cancelled or idle. I still need to check that slideshowTimer is initialised before either point, since cancel on a null field would crash.

In DeleteImageTask, doInBackground ignores the boolean from both DocumentFile.delete() on the API 21+ permission branch and File.delete() otherwise. onPostExecute then calls ImageFragment.instance.removeAt(currentPosition) unconditionally. I will store the result in a field on the task, which is written in the background and read after it finishes. removeAt then happens only when that result is true. The media store cleanup that runs on both branches stays as it is, as do the imageList.remove and finish calls that follow.

Tests should pin down three things. After the viewer is destroyed mid-slideshow, no further page advances happen. Starting the slideshow twice leaves a single timer driving it. A delete whose file cannot be removed, for example a path that does not exist, leaves the grid's item count unchanged. A successful delete should still shrink the grid by one.